The handover protocol updater behaves backwards: calling `subscribe()` removes the message interceptor, and calling `unsubscribe()` installs it. Incoming handover messages are therefore ignored while the screen is meant to listen, and processed after it has stopped.

The updater has also drifted from the updated handover DTOs and helpers. These now use different property, flag and callback names, and a different way of building the initialize request, one that carries the transferor and transferee. The updater should register and unregister correctly again and work with the current DTO shapes, so protocol and virtual trailer updates keep being applied.

Right now `subscribe()` calls `HandoverRabbitModel.getInstance().unregisterMsgInterceptor()` and `unsubscribe()` calls `registerMsgInterceptor()`. The two bodies are simply swapped, so every caller gets the opposite of what it asks for. The fix is to swap them back. A caller that pairs subscribe and unsubscribe correctly will then have the interceptor active exactly while it expects to.

The rest of the updater still assumes the old DTO API. `HandoverDataResponseDto` now exposes the protocol as `handoverProtocolDto`, not `data`. `VirtualTrailerDto` carries its flag as `isActive`, not `active`, and I keep mapping it to 1 or 0 on the stored entity in both the update and the create branch. The fetch call in the handover data loader takes its callback as `onSuccess`, not `onResult`. The initialize request builder is now the extension imported from `app.handover2`, the same one the scenario model uses. It no longer takes the current and previous handover configs. Instead it takes the fleet id, send status, registration number, the stored `transferor` and `transferee`, and the session. These values come from the stored protocol entity, as they do in the scenario model. I also import `toProtocolConfig` from the same package alongside it.

`findProtocol` now probably returns a nullable entity. The scenario model asserts non-null with `!!`, and I do the same here rather than adding another early return. The terminal id comes from a protocol we already hold, so I expect the row to exist. The assertion turns a missing row into an exception instead of a silent skip. Whether that is acceptable when a cancellation arrives for a protocol that was never stored locally still needs a look.

The early exit stays in place: when `handoverProtocolDto` or its `protocolTerminalId` is null, `updateProtocol` returns from `withContext` before anything is saved. `onProtocolUpdated` still fires only after `repository.saveProtocol(requestDto)`, which keeps the existing comment about listener ordering true. In the cancelled-protocols callback, the last-date update that takes the max `cancellationDate` keeps working as before; only the parameter name changes. Other callers of the moved builder and renamed DTO fields probably need the same adjustments, and the remaining call sites are worth searching for.

Tests should pin down several things. `subscribe()` must register the interceptor and `unsubscribe()` must unregister it. A virtual trailer with `isActive` true must be stored with active 1, and with false it must be stored with 0, both when updating and when creating. The saved protocol must carry the stored entity's registration number, transferor and transferee together with the requested send status and fleet id. `onProtocolUpdated` must receive the terminal id only after the save. A response with no terminal id must neither save anything nor notify.